On the pay-based score query screen, the list comes back empty when the fragment's view is recreated, even though score items are still held. Also, after a failed "load more", the next attempt skips a page. Both should show and page the scores correctly.

In the view setup, `mListView` is looked up fresh each time, but `setAdapter` is only called inside the `scoreItems == null` branch. When the view is rebuilt and `scoreItems` already exists, the new `NdolPullToRefreshListView` never gets `mAdatper`, so nothing shows. The `scoreItems` and `mAdatper` fields still hold their data, so I keep creating them only once. The fix is to bind the existing adapter to the current list view every time, outside the null check, and to update the comment to match.

For paging, the failure case 570425350 sets `mhasemore` and calls `onLoad()` but leaves `start` as it is. `start` was probably moved forward by 10 before the request, so the next attempt asks for the wrong offset. I step it back by 10 only when `start > 0`, so a failed first page never goes negative. A test should recreate the view and check that the items still show, and fail a second-page load and check that the retry asks for the same offset again.